The DAO implementation for the document wallet builds every Room query through a separate `RoomQueryFactory` helper instead of through Room's own query pool entry point. This adds a dependency on a helper package that the DAO does not need, and that helper takes its arguments in the reverse order from Room's API. Other DAOs in the codebase use the same helper and are being migrated as well. The wanted outcome is that every query in this DAO is acquired directly from Room, with the same SQL text and the same argument counts. Runtime behaviour must not change.

Today every query in `DocumentDao_Impl` is acquired through `RoomQueryFactory.acquire(count, sql)`, which comes from the `query` package import at the top of the file. The helper is used in two situations. One is the relation-fetch helpers that build an `IN (...)` list with a `StringBuilder`, take `_inputSize` as the argument count and bind each key with `bindLong`. The other is fixed single-statement queries that declare a count of 1, plus one query with no parameters. In every case the caller already holds `RoomSQLiteQuery.queryPool` in a local variable. That suggests the code was meant to sit on Room's pool from the start, and the factory adds only an extra hop with a swapped signature.

The need is to remove that indirection. Room's `RoomSQLiteQuery.acquire(String query, int argumentCount)` does the same job: it takes a pooled statement sized for the given number of arguments, or creates one. The factory puts the count first and the SQL second. Each call therefore has to swap its two arguments, and the `query.RoomQueryFactory` import has to go. Other DAOs that use the same helper, `LocalNodeDao_Impl`, `CleanerExtDao_Impl` and `CollaboratorDao_Impl`, are being converted the same way. Those files import it from differently named packages (`query`, `sqlquery`, `queries`), so it is probably not one shared utility. That is another reason to go straight to Room rather than consolidate on a helper.

I could keep `RoomQueryFactory` and make it a thin pass-through. That would leave a dependency in place that adds nothing, and it would still carry the reversed argument order. That order invites mistakes at every call site. I could also rewrite the query construction around some other Room API. That is more change than the problem needs. A direct call with the arguments swapped keeps the SQL strings, the binding code and the surrounding `CoroutinesRoom.execute`, `LimitOffsetPagingSource` and `CancellationSignal` handling exactly as they are.

The edge cases are mostly about the counts. For the `IN (...)` helpers the count must stay `_inputSize`, and `getDocumentKitsByIds` (or whatever takes `ids` and calls `K_2.b`) must keep using the size returned by that call. `getDocumentTaskForCancellation` has no placeholders and must keep a count of 0, not 1. Several queries bind through `K_2.d(_statement, 1, id)` instead of binding directly. These need the statement acquired the same way before that call, and the purpose of `K_2` is unclear, so I leave it alone. In `createDocumentTypeFlowByPersonId` the `bindNull` branch for a null `personId` depends only on the count of 1 being kept. Because the swap changes a parameter's type from int to String, a call left unswapped would not compile. The compiler will catch a missed call site, but not a wrong count.

Beyond this file, the other DAOs that import `RoomQueryFactory` need the same conversion. After that I need to check whether anything still references the helper classes. If nothing does, they and their packages can probably be deleted. I would confirm that with a project-wide search rather than assume it.

A test should pin down that each converted query still returns the same rows. The cases are a lookup by id, the paging sources filtered by document type, the uploaded-only variant with its `EXISTS` subquery, and a relation load with several keys, so that `_inputSize` binding across multiple placeholders is exercised. A case with a null `personId` should confirm the `IS ?` match still binds null correctly. The zero-argument cancellation query should return the tasks linked to documents flagged `is_for_deletion = 1`. An in-memory Room database test covering these would show that the conversion did not change behaviour.